The application class does not compile. It implements an interface called `q`, pulled from an import that does not resolve. It calls `com.a.a.a.a(this)` where the ThreeTen date-time backport should be initialised. It also calls a component builder method that the Dagger component does not offer. The app should build, start up, and be able to run the Robolectric shell tests.

`SolmedorApplication` extends `DaggerApplication` and claims to implement `q` from `androidx.lifecycle`, which is unclear and does not resolve. In `onCreate` it calls `com.a.a.a.a(this)`, which is probably meant to be the ThreeTen backport setup that the date code relies on. When building the component, it calls `.preferencesProvider(PreferencesProvider(this))`. The generated `DaggerAppComponent` builder exposes `preferencesModule(data: PreferencesProvider)`, not that name. I'll switch the interface to `LifecycleObserver`, call `AndroidThreeTen.init(this)` before `MapsInitializer.initialize(this)`, and rename the builder call.

The alternative would be renaming the builder method on the component side. I'd rather not, because `AppComponent.Builder` already declares `preferencesModule`. The component is also being tidied at the same time: non-null module parameters, a `builder()` companion, and `MembersInjector` calls for injecting activities. Something should still check that the `applicationInjector` body wires every builder method that `AppComponent.Builder` requires. The new `ShellJobsTest` pins the behaviour down. Launching should reach onboarding with the stored branches. `viewModelFactory.repository` should be usable after `super.onCreate`, which also exercises ThreeTen init. The second launch should go straight to `MainActivity`.